The income statement header on the market pages no longer builds against the shared libraries. It still calls helpers and view-model fields under short, unclear names: density conversion, the currency lookup for a counter ID, the empty-list check, and the four per-stock event maps. Those names are not what the libraries and the statement page's shared event view model now provide, and the horizontal scroll view import points at the wrong package. The header should build again and keep its behaviour: growth toggle, empty-rows toggle, period choice, table/chart switch, currency label, scroll arrows, and the sizes of icons and padding.

Right now IncomeHeaderView sets up density with DensityUtils2.m and converts every dp value with DensityUtils.a. That covers the 102dp scroll threshold, the 16dp check icons, the 24dp tab indicator and the 14dp/4dp padding around the period chooser. The currency label comes from QuoteUtils.q, and setData guards the list with CollectionUtils.t. All page-wide state goes through four maps on EventViewModel called h, i, j and k. From how the view uses them, h carries the growth toggle, k the empty-rows toggle, i the selected period index and j the table/chart switch. The view creates a MutableLiveData per channelKey when one is missing, posts to it from the click handlers and observes it against the hosting FragmentActivity.

The shared EventViewModel now exposes those maps as yoyEvents, periodEvents, chartEvents and emptyEvents. The utility classes probably expose init, dp, getCurrencyByCounterId and isEmpty, though I still need to check each signature. The LBHorizontalScrollView import names global.melritec.libpierui, but the widget lives under global.longbridge.libpierui. So this is a straight rename at every call site. What matters most is getting the letter-to-meaning mapping right: h→yoyEvents, i→periodEvents, j→chartEvents, k→emptyEvents. A swapped pair would still compile, because all three Boolean maps have the same type, and the growth and empty-rows toggles would silently drive each other. I'll check every use against the comment or handler next to it. onYoyClick posts yoyChecked, onEmptyClick posts emptyChecked, postPeriod posts an int, and the tab listener posts the chart flag.

I considered keeping the old names as aliases, but that would just keep the unclear API alive. The new Kotlin view model marks its fields @JvmField, so the Java view can read them directly without getters. That is why I'm calling the fields and not wrapping them.

Separately, I'm adding a call to FixedIds.apply(this) between the inflate and ButterKnife.bind. The existing comment already says binding has to happen after inflation or every field stays null. This helper probably makes sure the inflated children carry the ids the bindings look up. I still need to look at what it does exactly. The call has to sit after inflate and before bind, because the constructor immediately touches horizontalScrollView.

The existing edge cases stay as they are. The click handlers still assume bindViewModel has already created the entry for channelKey, as the comment notes, so a null lookup there would still throw. Only the tab listener null-checks its LiveData. setData still stores the models before the empty check and returns early for null or empty lists, leaving the report type, arrows and titles alone. maxScrollX can still go negative for fewer than three models, but the arrows are hidden in that case. The observers still follow the activity lifecycle, so two headers sharing a key on one page still stay in step.

A test should pin down the mapping. Each toggle posts to its own map under the header's channelKey. Two headers with the same key observe the same LiveData. Toggling growth never changes the empty-rows icon, and the reverse holds too. Selecting tab 1 posts true to the chart map. The test should also check that the currency label renders the market_currency string with the full-width colon and the currency for the counter ID. It should confirm the icon bounds and scroll threshold still convert from 16dp and 102dp, and that inflating the view leaves no bound field null.